The chat message sync manager no longer compiles against the rest of the app, and Java callers cannot use it cleanly. The chat DAO's lookup by id is now reactive and follows changes, so the analytics code that logs a received message no longer gets a plain chat back. The sync helpers in the companion and the message DAO property are awkward to reach from Java. The callback type the file uses also has to be imported under another name. Sync and receive tracking should keep working unchanged.

Today trackMessageReceive calls manager.chatService.chatDao.getChat(message.chatId), null-checks the result, and reads chat.showId to find the show. ChatDao.getChat now returns LiveData<Chat?> rather than a Chat?, so that null check and the showId read no longer fit. The plain one-shot lookup is findChat, which returns a nullable Chat. Switching to it keeps the existing behaviour: nothing is logged when the chat or its show is missing. I don't want to observe the LiveData here. Tracking is a one-time read during sync, and observing would need a lifecycle owner and would fire again on later changes.

Java code probably calls the companion helpers dispatchFetch, passesCondition, resolveTemplates and trackMessageReceive, and reads chatMessageDao. Without annotations, Java has to go through Companion and a getter. Adding @JvmStatic to each helper and @JvmField to chatMessageDao gives Java callers static methods and a direct field. Kotlin call sites are unaffected. I only annotate what Java needs, and the other vals stay as they are.

The type this file refers to as SwitchLambda now has to be imported from app.ui.core.FailurePoster. An import alias keeps every use in the body unchanged. Renaming those uses would be a larger edit with no change in behaviour. I still need to check that FailurePoster has the same shape the file expects from SwitchLambda.

A test should pin down three things. trackMessageReceive logs when both the chat and its show exist locally. It logs nothing when the chat is missing, and nothing when the show is missing. The existing passesCondition and resolveTemplates behaviour should also stay the same.